The analytics and preferences helpers name the same things differently from one call site to the next: the event name and the preference key and default all go by different labels. We want one consistent set of parameter names so callers read alike and stay easy to maintain.

In HotHotelsAnalyticsLogger, the hotel-selected logging passes its event name to statisticsTool.logEvent as event. Other loggers pass the same thing as eventKey. The currency lookup calls prefsDataStore.getFirstPreference with key and default, while a similar RAM-only lookup elsewhere uses key and defaultValue. Because these are named arguments, each call site is tied to whatever the declaration calls its parameters. Once the declarations settle on eventName, preferenceKey and defaultPreferenceValue, every caller has to follow or it will not compile.

I am updating only the argument labels. The values, the "kzt" fallback and the bundle contents stay the same, so runtime behaviour does not change. I am leaving params and bundle untouched. Other callers of logEvent and the preference getters probably need the same rename, so I will search the project for them. The compiler is the main check here. A test of the logged bundle, including the currency fallback, should still pass unchanged.